When two geo-targeted messages are delivered before either geofence fires, entering the first geofence posts the wrong text. All geofences share one pending intent, so the most recently delivered message's extras replace everyone else's. A parishioner walking into the east lot can get "Bake sale in the hall" instead of the parking notice. Each geo message should keep its own text until its own geofence fires. Separately, a push that carries a message but no payload should be handled quietly and post nothing, rather than failing while the payload is parsed.

Right now the geofence PendingIntent is built in MessageHandler with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The comment there already admits the consequence. Android matches PendingIntents on the intent plus the request code and ignores extras. So every geo message reuses one PendingIntent, and each new message overwrites the extras that every previously registered geofence will deliver. The fix is to key the request code on the message id, using message.getId().hashCode(). I'm keeping FLAG_UPDATE_CURRENT, so a message resent under the same id updates its own intent rather than piling up a stale one. I considered making the Intent itself distinct, for example with a data URI. The request code is the smaller change and keeps the receiver's intent shape as it is. Hash collisions between ids are possible in principle, and I accept that risk here.

In Message, getRawPayload can probably return null when the data has no payload key. The code then hands that straight to new JSONObject(rawPayload). An early return when rawPayload is null leaves the message unparsed. I still need to check that the receiver then posts nothing, rather than a bare notification.

The test helper enterGeofence currently looks up the PendingIntent with request code 0 and FLAG_NO_CREATE. It has to take the message id and look up with id.hashCode(), matching how the handler now registers it. The existing tests pass "g-1" and "g-2". A new test delivers two messages, "g-3" and "g-4", then enters only "g-3". It must see exactly one notification, carrying the first message's text, which is exactly the case the shared intent breaks. Another test feeds a RemoteMessage that has only a "message" string and asserts that nothing is posted.